Several identifiers in the monitoring and debugger code are misspelled. These are the snapshot request path constant, a debugger init method and a dialog flag. The typos make the code harder to search and read. The wanted outcome is correct spellings everywhere they are declared and used, with behaviour unchanged.

In this servlet, the branch that sends help and snapshot requests to handleRedirectReq checks the file name against MonitoringServerSettings.DISPALYSNAPSHOT_REQ. That constant holds "/CFIDE/administrator/monitor/display_snapshot.cfm", and its name is misspelled. The comparison itself is correct: an equalsIgnoreCase against that path, OR'd with a startsWith check on CFIDE_ADMINISTRATOR_HELP. Only the name needs fixing. I am renaming the constant in MonitoringServerSettings to DISPLAYSNAPSHOT_REQ and updating this reference to match. The string value stays the same, so routing is unchanged.

I could keep the old name as a deprecated alias, but this is a public static final in internal settings code. Because the constant is inlined at compile time, a single clean rename is simpler. It does mean every other reference has to be found and updated, and I still need a search to confirm this servlet is the only one. In the same pass I am also fixing initilizeDebugger in CFDebuggerServlet and allIndividullyRequired in AddConfigDialog, where the same pure-rename reasoning applies. Compiling is the main check. An existing routing test for display_snapshot.cfm redirecting, if there is one, should still pass.